The test helpers that read a List's entries and an image's top-left pixel live in two individual test classes, MenuTest and AddNewTest. Other tests have to reach across into those classes to use them, and MenuTest also copies the list-reading loop inline. Each helper should exist once and be usable by every handset test without naming another test class.

Right now DownloadedCharacterTest calls MenuTest.pixel and AddNewTest.items. RestartTest and AddNewTest also go through MenuTest.pixel, and LoginErrorsTest goes through AddNewTest.items. Meanwhile MenuTest's startEndsOnMainMenuOfSixItems repeats the same loop over getString inline. That couples unrelated test classes and duplicates code. All of these tests extend the abstract Handset base, so that is the natural home for both static helpers. I'll add a short comment on pixel: the top-left pixel is the colour of a blank placeholder, which is what the colour assertions really check.

Once the helpers are inherited, every caller drops its class qualifier, and MenuTest uses items((List) shown()) instead of its own loop. I'll delete the originals from MenuTest and AddNewTest. I'll also remove the imports that no longer have a use there: java.util.Arrays in AddNewTest and assertTrue in MenuTest. Handset probably needs Image and List imports, which I should check. Nothing changes in behaviour, so the existing tests passing unchanged is the check.